The category details list misbehaves when things go wrong. If a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. Appended results are reported to the list as a single changed item rather than as new rows. After the filter conditions are reset, the list does not start again from the first page. Tapping buy or book on an item whose user is missing crashes the screen. I want failures to end cleanly, retries to fetch the right page, and these taps not to crash.

Today `onError` only dismisses `loadingDialog`. `swipe.setRefreshing(false)` and `swipe.setLoadMore(false)` run only at the end of the success path, after the try block's work. So an error callback, or an exception caught in `onSuccess`, leaves the refresh or load-more indicator running with no way to stop it. Both of those paths need to stop both indicators, the same way a normal success does.

The page problem comes from the load-more handler. It runs `page++` before it calls `retrievalConditionServiceData()` or the demand equivalent. If that request fails, `page` stays advanced, and the next load-more jumps past a page that was never shown. The obvious fix is to take the page back in `onError`. But `onError` only receives `type`, and that string carries the error, not the request tag. It cannot say whether the failed call was a load-more or a page-1 fetch. So I want a field that is set when a load-more goes out and cleared whenever either `searchServiceDetail` or `searchDemandSetail` comes back. I'll clear it as soon as the tag matches, before the `code` check, because a reply with a non-1 code still ends the request. In `onError` I decrement `page` only when that field is set and `page > 1`, then clear the field. A failed refresh or first load therefore never pushes `page` to 0. A failed load-more from page 2 returns to 1.

The filter reset handler clears the check state, updates the recycler view, closes `expandTabView`, and then reloads. It never resets `page`, so after scrolling a few pages a reset asks for whatever page the counter had reached. That also defeats the `page == 1` checks in `addData` and `addDemandData`, which decide when to show the empty view. Setting `page = 1` there, before the service or demand branch runs, fixes both problems. Whether the held lists are cleared on that path is something I still need to check, because otherwise the first page would append to stale rows.

The adapter notification is wrong in both `addData` and `addDemandData`. `notifyItemChanged(int, Object)` treats its second argument as a payload, not a count. Passing `size()` there marks only the item at the old size as changed, even though new rows were appended. The right call is `notifyItemRangeInserted(oldSize, list.size())`. The existing comment already says the first appended item sits at `size - list.size()`, so that value is the start and `list.size()` is the count.

In the item click handler, both the service branch and the demand branch call `getUser().getId()` on the item at `position` to compare it with the cached user id. An item without a user throws at that call. The simplest safe behaviour is to return early when `getUser()` is null, before the comparison and before any intent is built. That way the tap does nothing instead of crashing. I'm not adding a message here, because I don't know what the user should be told.

Tests should check the following. A failed load-more followed by a retry requests the same page number. A failed page-1 request leaves `page` at 1. After either kind of failure, and after an exception while parsing, the swipe view is neither refreshing nor loading more. Appending five items to ten produces an insertion of five starting at index 10. Resetting filters after several pages requests page 1. Tapping buy or book on an item with a null user neither crashes nor starts an activity.